The generated binding constructors, such as TextOnlyBinding3's, refer to the binding component type as `e_2` and to the view-mapping helper as `l`. Those names are unclear and do not match the usual data-binding API. They should use `DataBindingComponent` and `mapBindings`, so the bindings read and work against the standard names.

Today the public TextOnlyBinding3 constructor takes an `androidx.databinding.e_2` and passes `root` to `l(bindingComponent, root, 1, null, null)`. That builds the one-slot bindings array. The private constructor then casts `bindings[0]` to a TextView for the superclass. The behaviour is correct. Only the names are opaque. `l` and `e_2` say nothing about what they do, and they differ from the `DataBindingComponent` and `mapBindings` names that code using the library expects. I am only renaming the parameter type and the helper call. The slot count stays 1, and the null arguments, the casts and the `mDirtyFlags` start value of -1L all stay the same. I will not write a wrapper or an alias, because the other bindings need the same rename.

This cannot be done in this file alone. ItemCardBinding2, LoginButtonsBinding, ProductBinding and the other bindings still call `l` and take `e_2`. Some of them call it as `ViewDataBinding.l`, so that form also needs updating. The `ViewDataBinding` base and the `DataBindingComponent` type probably need to provide these names, and I still need to confirm that. Any other callers of the old names also need a look. A test should inflate each binding and check that its bound views are found at the same indices as before.